The composable lambda classes in this code, such as ScreenLambda and several similar ones, are written against short, unclear type names for their callbacks, the composer, the changed-flags helper and the returned unit value. That makes them hard to read, hard to check against the composables they call, and awkward to pass to code that expects the standard Kotlin function types. I want them to use the standard Kotlin function interfaces, the standard unit value and the Compose runtime composer and changed-flag helper. Which composable each lambda calls, and with what flags, must not change.

ScreenLambda is a two-argument callable that stores a kind, a boolean flag, an int of changed bits and a no-argument callback. In invoke it casts the first argument to a composer and switches on kind. It computes a bits value from a helper, w2.b_2.H, and forwards the flag, the callback, the composer and the bits to one of about eleven composables. It then returns yq.c0_2.a. The class implements nr.n_2, and its callback field and every constructor parameter are typed nr.a_2. None of these names says what it is. Reading invoke, the meaning is clear enough: a two-argument function, a zero-argument function, a Compose composer, the changed-flags updater and the unit singleton. The code never says so, though.

So the problem is readability and type compatibility, not behaviour. Anyone checking whether a call such as StreakFreezeCard receives the right flags has to work out what H does before the constants 3121, 385 or 1 mean anything. Callers that already hold a Function0 or expect a Function2 have to bridge to these unclear types. The other lambda classes that change alongside this one, ItemLambda, ThemeRenderLambda, ComposableIndexLambda2 and a second ScreenLambda, follow the same pattern. I want all of them to speak the same vocabulary.

I could add thin adapter interfaces or wrapper classes that map the unclear names onto the standard ones. That only adds another layer that readers must see through. The usage here matches the standard types one for one: the class is cast and invoked as a two-argument function, and the callback is handed straight to composables. So I will refer to the real types directly. The class will implement Function2, the callback will become Function0, the cast will target Composer, the flag helper will be RecomposeScopeImplKt.updateChangedFlags, and the return value will be Unit.INSTANCE. The composables being called, the a0_2.g call among them, keep their current names. Renaming those is a separate concern.

The edge cases all concern keeping behaviour exact. The three constructors keep their odd argument orders. The first takes kind from changed2 and drops the tag byte. The second always sets kind 7. The third takes kind as its last argument. Each case keeps its literal argument to the flag helper: 385 for kind 0, 1 for kind 5, 3121 for kind 7, and this.changed | 1 for the rest. The default branch still catches kind 10 and any unlisted value and sends them to PaywallContent. The argument order also differs between groups. Kinds 0, 5 and 7 take changed, bits, block, composer and flag, while the others take flag, block, composer and bits. That must survive the type swap. If I changed the casts carelessly I could break those call shapes.

Beyond this file, every place that constructs ScreenLambda with a callback has to supply a value assignable to Function0. The composables themselves have to accept Composer and Function0 in those positions, or this will not compile. Those signatures still need a look across the project. Other users of nr.a_2, w2.b_2.H and yq.c0_2.a should probably move over at the same time, so the two spellings do not coexist.

A test should check that invoke returns Unit.INSTANCE for every kind, and that the class can be used wherever a Function2 is expected. For each kind, it should check that the matching composable is called with the right flag, the same callback instance and the expected changed-flags value for that branch. It should include an out-of-range kind that reaches PaywallContent and confirm that the second constructor always takes the StreakFreezeCard path.